The tile-drawing loop in ScrollingTiles calls drawImage with the bare anchor 0x14, and a comment has to explain that this means top-left. The anchor should be written with the named Graphics constants so the code documents itself. Rendering must stay exactly the same.

Inside the row/column loop, ScrollingTiles draws each tile through the DirectGraphics drawImage call with the literal anchor 0x14. Its comment says this is Graphics.TOP|LEFT and that count walks tileTypes in row-major order. The magic number is the only reason for the first half of that comment. Other drawing code already spells anchors out, such as Graphics.TOP | Graphics.LEFT in the canvas HUD. The same cleanup is replacing Ship's literal 3 with Graphics.HCENTER | Graphics.VCENTER, so this call should match.

I will pass Graphics.TOP | Graphics.LEFT and drop the part of the comment that decodes the number. I keep the note about count and row-major order, because it still explains something the code does not say on its own. TOP | LEFT is 0x14, so the compiled value does not change, and ox, oy, tileSize and the tileTypes null check stay as they are. The file probably needs javax.microedition.lcdui.Graphics imported, and I still need to check that. A test only has to show that the tiles are placed the same as before, top-left anchored at ox, oy.